The account centre screen is still written against the old account and sync classes (AccountManager2, SyncManager, SyncListenerRegistry, AppSettings, UserInfo), while the other user screens now use the shared logic layer through LogicFactory. The screen should read the signed-in user, the avatar, the sync settings and the sync status from that same layer. It should also log out and switch sync the same way the other screens do. That keeps one source of truth for account and sync state, and lets the account screens be exercised end to end against the local sign-in server.

UserCenterActivity gets its collaborators from the old factory methods: getSyncManager, getAccountManager and getSyncListenerRegistry, plus AppSettings for preferences. The logged-in view asks isLoggedIn and getUserInfo, and draws the avatar through getAvatarBitmap. The name label falls back to getUsername, and gender comes from getGender. The sync toggle reads and writes isSyncEnabled. The sync-switch dialog logs out through the account manager, calls enableSync with the captured UserInfo, and then kicks an executor. The profile and login screens have moved to IUserInfoLogic, ISynchronousClocksLogic, ConfigManager and UserPersonalInfo, so this screen is the one left behind. The two layers cannot agree on who is signed in or whether sync is on.

I am porting the screen onto the same layer rather than adding adapters around the old classes. The old classes would keep a second copy of the state alive, and that split is the whole problem. The account manager becomes IUserInfoLogic from getUserInfoLogic. Both sync fields become ISynchronousClocksLogic from getSysISynchronousClocksLogic, so syncManager and syncListenerRegistry now point at the same kind of object. I keep the two names to limit churn. Settings become ConfigManager. The listener field becomes an ISynchronousClocksLogic.SynchronousClocksObserver. That means SyncCallbackImpl, SyncStatusRefresher and SyncSwitchListener need a look, since they must implement that observer. SyncSwitchListener also has to accept the user info, because that is how the captured user now reaches it. SlipSwitchListener's callback is onSwitchChanged, so the override is renamed. The switch writes setNeedAutoSync.

The avatar no longer comes as a bitmap. UserPersonalInfo exposes getHeadImg as a File, so I decode it with BitmapFactory, the way the profile screen does. A null file must give a null bitmap rather than a crash. The display name keeps the nickname when CommonUtils.isNotEmpty says so. Otherwise it falls back to getEmail, which is what the profile screen now shows as the login name. The woman flag is still chosen for getSex equal to 2. The density helper moves to DisplayLocale.getDensity, and the 20 dp padding is unchanged. The sync-result text reads getLastSyncTime and getSyncFailCount from ConfigManager. The last-success time comes from getLastSyncLocalTime, and zero still means no success yet. The activity-result path for code 16 casts the extra to UserPersonalInfo, which must match what the profile screen puts into "user_info".

The dialog_switch branch changes the most. The user info still has to be read before logout, because logout clears it. Logout now goes through getRegisterLoginLogic(this).logout(userInfo). Then I set first-sync, turn auto sync on in ConfigManager, and call doAutoSynchronousClocksAsync with a SyncSwitchListener carrying the captured user. The separate executor call goes away because the async call already starts the work. The "please wait" toast still fires only when isSynchronousing reports a sync in progress. syncIfLoggedIn keeps its behaviour: it binds a SyncStatusRefresher only to a sync that is already running, and never starts one.

Other things need a check. The LoadAvatarTask and any handler that touches accountManager must use the new method names. refreshBindStatus keeps its null guard, now calling isLogined. Every caller that assumed UserInfo on this activity's userInfo field needs the new type too.

A Robolectric test against the local account server should pin these behaviours down. A signed-in user sees the logged-in layout, with the nickname, or the email when the nickname is empty. The avatar view is empty when there is no head image. The sync toggle mirrors ConfigManager and writes back to it. The sync-switch dialog leaves the user logged out with auto sync enabled, and shows the toast only while a sync is running. A signed-out start shows the register-or-login layout.